The live events background job can hang or leave things wrong. When the app has not loaded, the job reports it is still working and never says it is done. When an asset is a video, when the presigned URL response has no usable URL or cannot be parsed, or when the config lists an asset the app does not define, the job waits forever. A failed image download still marks the asset as known, so later runs never fetch it again. The job should always end, and only assets that were really saved should count as known.

Right now onStartJob returns true in every case. When AppManager says the app is not loaded, nothing is started, so nothing will ever call jobFinished, and the scheduler thinks the job is still running. The fix is plain: return true only inside the loaded branch, after downloadLiveEvents is kicked off, and return false otherwise so the job ends at once. A test can check this directly by calling onStartJob before the app launches and expecting false.

The bigger problem is that the job only finishes when liveAssetInfoMap becomes empty, and several paths leave an entry in it forever. saveImage only does work for image types; a video gets no removal at all. In the presigned URL response handler, if the URL condition fails there is no else branch, and the JSONException catch only logs. Each of these leaves the asset pending, so cleanup never runs. I want every path to end in removePresignedUrlAndCleanup. A non-image asset counts as done, so reschedule is false. A missing or unreadable URL counts as a failure, so reschedule is true. The bitmap write catches IOException and NullPointerException but not ArrayIndexOutOfBoundsException, which the extension handling can probably throw. I'll add it to that catch so the failure is logged and handled like the others.

An asset that is in the live info map but not defined in updatedApp makes getAsset return null. The loop then throws "Requested Asset doesn't exist." and that entry stays in the map. Rather than rely on that exception, I'll prune such keys from liveAssetInfoMap before the loop, since they can never be fetched. Then the "nothing to download" check sees a true picture, and the null check remains only as a guard.

Registering assets is also wrong. addAsset runs before anything is downloaded, so a failed image is still known on the next run and never retried. I'll move registration into removePresignedUrlAndCleanup: when reschedule is false the asset is done and is added to the app, and when it is true it stays unknown so a later run picks it up. That ties "known" to "saved" in one place and avoids scattering addAsset across each success callback.

Because failures now call removePresignedUrlAndCleanup from the catch block and the finally block calls it again, I have to make it idempotent. Today it removes the key unconditionally, then calls cleanup if the map is empty, so a second call can end the job twice. I'll return early when remove finds nothing. That also fixes the order for the image failure case: the first call, with reschedule set, wins, and the call from finally does nothing. reschedule still only matters for the last asset, as before, so if one asset fails and a later one succeeds last, the job ends without reschedule. The failed asset simply stays unregistered, and the next scheduled run should fetch it.

For tests, I want an end-to-end run where the published config adds an event image and a video. The job should finish, the event should appear, and the video should not be downloaded, yet it should not block the finish. The false return before load should be checked as well. The polling loop that drives the main looper until the shadow reports jobFinished is worth pulling into a helper, since more cases will reuse it.